The reports charts screen, along with other screens that share the bottom-sheet picker, looks up its views through R.ViewIds (or a bare ViewIds) and not through the standard generated R.id. This probably keeps these screens from compiling against the normal resource class. It also leaves them out of step with the rest of the code. The toolbar, school name, sections row, no-data text, student list and every bottom-sheet widget (header, OK, Cancel, title, list) should resolve through the standard resource ids, so the screens build and behave as they did before.

Right now ReportsCharts binds toolbar, txtMainSchoolName, layAttSections, txtAttSections, txtAttendencNoData and studentdata_recyclerView with @BindView(R.ViewIds.…). In chooseSectionsDialog, the view inflated from bottom_sheet_emp_cov uses findViewById(R.ViewIds.…) for lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. Those names follow the pattern of ids declared in layouts, and the Android build puts such ids under R.id. Nested ViewIds is not a standard resource class, and I can't tell why it's used here. The companion binding classes use the same qualifier: ReportsCharts_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds, and ActivityReportsChartsBinding sets id = R.ViewIds.…. So they all need the same treatment, or the binding will keep pointing at the wrong class.

The fix is to point every reference at R.id and change nothing else. Each call site keeps its field, its cast, the dialog title and the background colour. I'm not adding an alias or a holder class that forwards to R.id, since that would only hide the odd qualifier. Fragment_Remarks imports com.welderio.school.shrivedvyasa.ViewIds and AdminExamNewActivity imports R.ViewIds, and both use bare ViewIds.x. Those imports have to go, and the calls move to R.id. If I left an unused import of a class that no longer resolves, the build would still fail.

Other screens probably use the same pattern, so I still need to search the project for any remaining ViewIds references. The compiler is the main check. A useful test opens the reports screen, confirms the bound views are non-null, opens the section picker and checks that the title reads "Select Class-Sec" and the list is populated. The Fragment_Remarks and AdminExamNewActivity pickers should get the same check, including the "Select Exam" variants.